On the travel request edit screen, several things silently fail. Picking a city in the city dialog does nothing: neither the trip nor the selected leg takes the chosen city. Changing the trip-kind radio (one way, round trip, multi-city) neither updates the trip type nor shows or hides the return date and time. Worst, when a user edits an existing leg from the request list and saves, the change is not reliably sent as an edit of that leg. The edit screen should apply city picks, follow the trip kind, and return an edited leg so that submitting the request sends it as edited.

Today the edit fragment's observer on `travelRequestViewModel.messageEvent` only understands a `Pair` of message and code. The comment already admits that the same event also carries the city dialog's pick, but anything that is not a `Pair` falls into `return@observe` and is dropped. Nothing observes `viewModel.travellerType`, so `tripType` is never set from the radio, and `arrivalDate`/`arrivalTime` stay visible whatever the choice. There is also an `itemLoaded` observer that nulls `travelRequestViewModel.selectedItem` as soon as the item loads. That clears the shared selection while the user is still editing, which is probably why a saved edit does not land back on the leg it came from.

For the city pick I follow what TravelEditObserver's case 3 does, under the action types this screen sets. If the event is a `TravelCityModel`, `actionType == FROM_CITY_ACTION` decides from versus to. With no `selectedDeparture`, I write the display name into `departureDate`/`arrivalDate` and the code into `fromCityId`/`toCityId`. With a row, I set its city code (via `toSafeInt()`) and name, then call `updateDepartures(row, ActionTypeTravel.EDIT)`. I return early so the message path never sees the city. I keep this inside the existing observer rather than adding a second subscription, so one event is not handled twice.

The trip kind follows case 4. A null or empty value counts as one way and gives 1, round trip gives 2, anything else gives 3. The return date and time show only for 2. I compare against the localized `R.string` labels, because those are what the radio yields. I also drop the `itemLoaded` observer so the selection stays available until save; whoever consumes `selectedItem` probably still needs a look to confirm it is cleared at the right point afterwards.

A test should go through the real flow. Fill the request form, add a leg with an id, open its row's edit button, and check that the departure time comes through as loaded. Then pick a new time, save, wait for the edit screen to close, submit, and assert that the posted body carries the edited leg under its id. A city pick on both a row and the trip, and toggling round trip, deserve coverage too.